The reply-display updater in the IxteVik room talk list no longer matches the refactored modules it uses. The `toProfileModel` mapper now sits in a different package, and the cached-profile use case is no longer called through `execute()`. The file needs to compile against these APIs again and still derive the other author's profile from my gender.

Right now `talkListStateUpdater` reads my gender from `getCacheMyDetailProfileUseCase.execute()`. It then casts the message author to `OtherAuthor`. If a user is present, it maps that user with `toProfileModel(myGender)` to build the reply display. The logic is fine. What breaks is the references: the mapper extension is imported from `app.mapper`, and the use case is invoked through `execute()`. Both depend on module and API changes happening elsewhere in the project.

I'll change the import to `mapper.toProfileModel` and call `getMeInfo()` on the use case, keeping `.gender`. I'm not changing the flow, the null handling for non-`OtherAuthor` authors, or the mapping arguments. I still need to confirm that `getMeInfo()` is a suspend function returning an object with `gender`, and that the relocated mapper keeps the same signature. Other call sites of `execute()` or the old import path probably need the same update.

A test should check two cases. For an `OtherAuthor` message, the reply display should use the profile mapped with the cached gender. For any other author, the user should be null and no profile mapping should happen.